The other-profile flow registers a destination listener on the nested nav controller each time its view is created, and never removes it. When the fragment's view is destroyed and later rebuilt, for example after coming back from the back stack, listeners pile up and keep the old view hierarchy reachable. Each view lifetime should have exactly one active listener.

Right now, during view setup, the host fragment calls addOnDestinationChangedListener on getNavController() with an anonymous listener. That listener keeps the view model's step in line with the nested destination. Nothing keeps a reference to it, so onDestroyView has no way of taking it off. onDestroyView already nulls out binding for the case where the fragment stays on the back stack. In that same case, though, the nav controller probably keeps holding the stale listener. When the view is recreated, a second listener goes on top of the first, and a single navigation then triggers duplicate step updates.

I'll keep the listener in a field, destinationListener, assigned at the point of registration, and call removeOnDestinationChangedListener with it in onDestroyView. The null check covers the case where the view is destroyed before the listener was registered. I need to confirm that getNavController() still returns the same controller during onDestroyView, or removal quietly misses. A test should destroy and recreate the view, navigate once, and assert that the step changes exactly once.